The operator button no longer compiles against its callers. Call sites pass the highlight flag and the size as isSelected and height, and the inner content composable expects its inputs under different names and forms. The button should build and work again without any change to how it looks, animates or responds to presses.

Right now OperatorButton takes selected and size. It unwraps its animations with by-delegation, so scale is a plain Float that shrinks to 0.94 over 120 ms while pressed, and contentColor is a plain colour that moves between onPrimary and onSurface over 160 ms. It hands these to OperatorButtonContent as haptic, pressed and contentColor. The calling code uses isSelected and height, and OperatorButtonContent now takes view, isPressed and textColor, and probably takes scale and the colour as State objects. Nothing lines up, so the build fails. CalculatorButton appears to have had the same rename to height and isEmphasized.

I'll rename the parameters to isSelected and height. Then I'll alias them back to selected and size inside the body, so the brush, shape and selection logic stay untouched and a wider rename doesn't invite mistakes. I'll pass the State objects from animateFloatAsState and animateColorAsState directly instead of delegating. That way the values are probably read inside the content, and the outer button doesn't recompose on every animation frame. I still need to confirm that OperatorButtonContent reads .value from both. A test should check that named-argument calls compile, that selection switches the text colour, and that pressing still scales the button.